Callers of the Realm data source disagree on what to call its members: some ask for the settings by one name and open Realm through `realmConfiguration`, while others use `realmConfig`. The code should settle on the data source's actual synchronous settings read and a single configuration accessor so everything resolves and builds again.

In this file the geolocation branch reads settings through `dataSource.getSettings()`. If that returns null there is no distance limit (`Int.MAX_VALUE`); otherwise `maxGeolocDistance` is multiplied by 1000. The preferences branch opens Realm with `dataSource.realmConfiguration` and runs `TransactionAction(preferences, 17)`, logging any exception. Those names do not line up with the data source. Its synchronous read is the `settingsSync` property, and other callers reach the configuration under yet other names. I will switch the settings read to a plain `getSettingsSync()` function on `RealmDataSource`, which behaves like the current property. I prefer that to adding a `getSettings` alias, which would leave two names for the same read.

For the Realm configuration, every caller should use one accessor, `configuration`. That covers MainViewModel, FilterViewModel, ScanViewModel, the ticket detail fragment and the connection view model. I still need to confirm that `RealmDataSource` really exposes it under that name. Nothing else here changes: the check that treats a zero latitude or longitude as no location stays, and null settings still mean no limit. A test should check two cases. With no stored Settings, the maximum distance is unlimited. With `maxGeolocDistance` at 5, the limit is 5000. It should also confirm that saving preferences still commits the transaction.